The account screen keeps the signed-in user's id in a private field named `userid`. That breaks the camelCase used by the neighbouring fields and by the image upload builder's `userId(...)`. The field should be renamed so it reads consistently with the rest of the class. Behaviour must not change: profile updates and image uploads should still send the same id.

The private lateinit field `userid` is assigned once in setup from `mySharedPreference.getValueInt("UserId").toString()`. A comment there notes the int is kept as a string and turned back with `toInt()` for the image upload. The field is read in two places. The profile update passes it to `UpdateProfileMutation.builder().userid(...)`, and the image upload passes `userid.toInt()` to `UpdateImageMutation.builder().userId(...)`. Its lowercase spelling is the odd one out among fields like `mainAccount` and `selectedPath` and the `userId` builder method, so I'm renaming the field to `userId`.

This is a pure rename of a private member, so only the declaration, the assignment and the two reads need updating. The `userid(...)` builder method on `UpdateProfileMutation` probably comes from the GraphQL schema, so I leave that call name as it is and change only its argument. Converting the field to an Int to drop the `toString()`/`toInt()` round trip would be a behaviour change and is out of scope. No test asserts on a private name. The check is that the class compiles and that both mutations still receive the same id value as before.